When a wrapped object goes through a stop/start cycle on an activity, it receives onDestroy on every stop. On the next start it gets onStart without a fresh onCreate. Objects that release resources in onDestroy therefore resume in a torn-down state. Each destroy should be followed by a re-create before the next start.

The adapter holds casts resolved once: create, start, resume, stop, destroy. ActivityAll has no destroy callback, so onStop calls stop.onStop() and then destroy.onDestroy() right after. onStart only calls start.onStart(). After the first stop, every later start reaches an object that has been destroyed but never re-created. That breaks the create/destroy pairing that implementers probably rely on.

I could try to delay destroy until a real teardown, but this adapter has no event for that. The simplest fix is a private destroyed flag. I set it only when destroy is non-null and onDestroy has run. On the next onStart I clear the flag and call create.onCreate() if create exists, then onStart. An object without destroy never gets a second onCreate. The first start is unaffected because the flag starts false. The comment in onStop also needs updating. A test should drive start, stop, start and check the call order: create is invoked again before the second start, and only when a destroy was delivered.